On the reserved outbound return detail screen, submitting with an empty or non-numeric quantity crashes the app instead of telling the user what is wrong. Validation should reject a bad quantity with a clear "please enter a valid quantity" message. Separately, the fragment can't currently be recreated by the system (for example after process death or a configuration change) because it has no public no-argument constructor.

In `verification()` the quantity is parsed with `Double.parseDouble` on the trimmed `etQuantity` text right after the line is read from the view model, before any other check. If the field is blank or holds something like "1.2.3", this throws `NumberFormatException`. Nothing catches it, so submission crashes. It also runs ahead of the earlier, friendlier checks such as the special-stock customer check and the missing cargo-space-type toast. I'll move the parse to after the cargo-space-type check and wrap it in a try/catch. On failure it shows "请输入正确的数量。" and returns false, matching how the other checks report errors. The existing `quantity > reason` comparison then uses the parsed value unchanged.

The constructor is private, but Android instantiates fragments reflectively on restore and needs a public no-arg constructor. I'll make it public. The comment about creating a new fragment on every call suggests a factory method, probably a static one, that still works the same way.

Tests should cover blank input, non-numeric input, and a valid number above the remaining quantity. They should also confirm that the cargo-space toast still takes precedence when both the cargo-space type and the quantity are missing.